The preference-loading code and the two Wi-Fi broadcast receivers carry explicit casts that do nothing. They add noise and raise compiler or lint "redundant cast" warnings. The casts should go, so the code reads cleaner and the warnings stop, with no change in behaviour.

In ServicePreferences, the branches for proximityRadiusPref, motionCheckTimeoutPref, APScanRetryIntervalPref and monitorIntervalPref each wrap value.getLongValue() in a (long) cast before passing it to the setter. The method name suggests it already returns a long, which would make the cast a no-op. I still need to confirm the declared return type, because if it returns a wider or boxed type the cast matters. The other branches, such as getIntValue for maxRetry and getFloatValue for _requiredAccuracyMeters, already have no cast and need no change.

The same cleanup applies in WifiStateReceiver and MonitorStateReceiver. There, getParcelableExtra's return is cast to NetworkInfo, and a generic return type probably infers that from the assignment target. The extra parentheses in MonitorStateReceiver go as well.

Nothing else should change, since the resulting values and types stay the same. A test only needs to check that loading each of the four long preferences still sets the matching field to the stored value.